After a mandate document upload succeeds, the app decides whether to create the mandate or fetch the mandate document by looking at the wrong session field. So users get the wrong follow-up step, or none at all. The branch should follow the session's exchange type.

In ResultDispatcher's upload-success handling, the follow-up is chosen by comparing a session value, case-insensitively, against "1" and "2". With "1" it calls activity.createMandate(optString3), with "2" it calls activity.fetchMandateDocument(optString3), and any other value, or a null session, leaves only the snackbar. The value compared today comes from getAccountType(). The "1"/"2" codes belong to the exchange type, though, so the account type is the wrong field. It can send users down the wrong path or skip the follow-up entirely.

The fix is to read session.getExchangeType() in both comparisons and keep the null-session guard. I switch both branches, not just one, so they stay consistent. The existing comment already covers the fallback. I still need to check that getExchangeType returns those same string codes and that no other caller depends on the account type here. A test should confirm that exchange type "1" triggers createMandate and "2" triggers fetchMandateDocument whatever the account type is, and that a null session or another value calls neither.